The alarm viewer builds a `WorkbenchPart` local that is always null, only to pass it into the tree viewer setup. That one use also keeps an import from the Eclipse UI part package. The viewer should call the setup directly, with no placeholder variable and no import that serves no purpose.

In the `AlarmViewer` constructor, once the widget context is obtained from `ThreadHelper.getWidgetContext(this)`, I declare `WorkbenchPart part = null` and pass it as the first argument to `treeViewer.initializeTreeViewer`. The other arguments are the editing domain from `ModelManager`, `false` and `null`. The local is never assigned anything else, so it only names the null. Its sole purpose appears to be that argument, and it is the only reason `org.eclipse.ui.part.WorkbenchPart` is imported. Passing `null` directly behaves the same, so I drop both the variable and the import. This holds as long as `initializeTreeViewer` has a single overload for that parameter position. If there are several overloads, a bare `null` could become ambiguous and would need a cast, so I need to check that the call still compiles.

The same cleanup pass drops a redundant cast in `AlarmSupervisorController`, because `EcoreUtil.copy` already returns the argument's type. Neither edit changes behaviour. A compile and a quick run that opens the viewer is enough. No new test needs to pin anything down.